The example entity used by the framework's tests lives in com.pq.framework.example and maps to a plain table ITEM. The Hibernate DAOs' native SQL, however, needs the entity's class name to also be its entity name and, schema-qualified, its table name. That convention does not hold today, so the example does not reflect how a real caller's entity must be set up. The example entity, its DAO and its configuration should follow that convention, with the table in a shop schema, and the JPA DAO tests should keep passing against that layout.

Today Item sits in com.pq.framework.example, is mapped with @Table(name = "ITEM"), and JpaConfig scans that package. The nativeSqlPaths test in BaseJpaDaoTest queries and updates ITEM directly. The Hibernate DAOs' native SQL apparently builds table names from the entity's class name, with the package acting as the schema. For that to line up, the class must be shop.Item and the table must be Item in schema shop. I could rename only the table, but the point is to make the example match the convention callers must follow. So the package moves as well, and Item, ItemDao and JpaConfig all become shop classes.

Beyond the moves, JpaConfig needs two changes. First, packagesToScan becomes "shop". Second, the schema has to exist before Hibernate creates tables in it. Adding INIT=CREATE SCHEMA IF NOT EXISTS shop to the H2 URL handles that. The IF NOT EXISTS matters because the in-memory database lives as long as the JVM (DB_CLOSE_DELAY=-1), and it may be opened again under the same name. The Item javadoc should state the convention so the next reader knows why the mapping looks this way. The third moved file, which imports Condition and SQLUtil, probably only needs its package line changed, but I should still check it for references to the old package or table name.

In the test, the imports switch to shop.Item, shop.ItemDao and shop.JpaConfig. Every native query in nativeSqlPaths then targets shop.Item instead of ITEM. The expected values stay as they are: 3 fruit rows, names in ID order, a count of 4, 3 rows updated to NUM=0, and 1 row set to 42. That pins down that the schema-qualified table resolves and that updates through updateSQL land on the entity read back through getById. Unquoted identifiers are probably upper-cased by H2, so shop.Item should still resolve to the table Hibernate created.